Snackbar calls across the fragments pass a bare 0 or 1 to say whether the message is informational or an error. Readers have to guess which number means what, and a wrong digit silently gives the wrong style. Every call, including those in the promotion-code list screen, should state its snackbar type by name, with no change in what users see.

In this fragment, showSnackBar is called with 1 for the no-connection message and the add-to-cart error, and with 0 for the add-to-cart success. These magic numbers are what selects the snackbar style, and the same pattern repeats in the login, form, store finder, web, management, base and product detail fragments. I want each call to read SnackBar.TYPE_INFORMATION or SnackBar.TYPE_ERROR. That means importing de.taltenex.view.views.SnackBar here. Whether those constants already exist on SnackBar or must be added still needs a look. Either way they have to keep the values 0 and 1 so that no rendering changes.

Turning the parameter into an enum would add type checks, but it would ripple through every showSnackBar overload and its listener signature. Named constants are the smaller, behaviour-preserving step. The `when (message.type)` branches on 0 and 1 stay as they are, because they describe the view model's message kind, not the snackbar style. The isServerMessage flag and the other arguments are also unchanged. A test should confirm that the success, error and offline paths still show the same snackbar styles as before.